The AdEventAdapter source is hard to read in a few places. The pointer-tracking code spells out pointer.PreviousPointerData and pointer.PointerChange with full package names, while its sibling types ProducedPointerEvent, RawPointerData and RawPointerEvent are imported. Two KDoc comments use opaque names that tell a reader nothing: the single-argument constructor's doc says other kinds get "p.l_2(null)", and get()'s doc mentions "A_2" for kind 5. The wanted outcome is consistent imports and documentation that describes the real types, with no change in behaviour.

The pointer-conversion loop reads the previous state for each id from the LongSparseArray kept in target. It casts that entry to pointer.PreviousPointerData. It builds a pointer.PointerChange for the changes map, then stores a new pointer.PreviousPointerData when data.down is true and removes the id otherwise. Those two types are written with full package qualifiers, while ProducedPointerEvent, RawPointerData and RawPointerEvent come in through imports at the top of the file. The file has no reason to treat them differently, so I'll import PointerChange and PreviousPointerData next to the other pointer imports and use the simple names. The import block looks alphabetical, so they go before ProducedPointerEvent. If a local class with either name clashed, the qualified form would still be needed. I should check that before relying on the short names, though nothing suggests a clash.

The KDoc on constructor(kind: Int) says non-18 kinds get "p.l_2(null)". What those kinds actually receive is an empty LongSparseArray, which is also what the pointer code casts target to. The doc on get(index) says kind 5 returns the same "A_2" for every index. It should name the type, FloatSpringSpec. I'll check that the kind-5 branch really returns a FloatSpringSpec and that the constructor really builds an empty LongSparseArray, so the comments match the code.

None of this changes behaviour, so no new test is needed. Compiling is the main check that the imports resolve. Any existing test of pointer-change conversion, such as the rule that only down pointers are remembered, should pass unchanged.